After a user edits a transaction's merchant name in the spend monitor, opening that transaction again can still show the old merchant. Only the transaction list gets refreshed. The detail view for the edited transaction should also show the new name, so users trust that their edit was saved.

`updateMerchant` only sends a request when the new text differs from `transaction.getMerchantName()`. Otherwise it fires the callback at once. When the update runs, its completion Runnable calls `api.forget(EndpointDefs.CUSTOMER_TRANSACTIONS())`, which drops the cached list of transactions. The endpoint for the single transaction, `EndpointDefs.CUSTOMER_TRANSACTIONS(id)`, is never forgotten. Any screen that reads that entry probably keeps serving the cached copy with the stale merchant name.

The fix is to also forget `CUSTOMER_TRANSACTIONS(transaction.getId())` in the same place, just before `callback.onCompleted(null)`. That way the cache is cleared before the caller navigates back. The Runnable is an anonymous class that now uses `transaction`, so the parameter has to be declared final. I keep the existing forget of the list endpoint, because the list shows the merchant too. A test should check that after a real change both the list endpoint and the per-id endpoint are forgotten before the callback completes. It should also check that when the name is unchanged, nothing is forgotten.